The device rename service still sends its request through TGHttp, while the rest of the app's business calls (password lookup, logout, vehicle map requests) are moving to the shared business API accessor. Renaming should go through that same accessor, so the HTTP entry point stays consistent and TGHttp use can be phased out. Callers of request should see no change in behaviour.

Right now modifyDeviceName builds its parameter map and calls TGHttp.getInstance().changeDeviceName(paramsMap). It runs that on the IO scheduler, observes on the Android main thread, and subscribes an inline ClientObserver<ChangeDeviceNameBean>. The callbacks turn each outcome into an RxResponse for the emitter. Nothing is wrong with the flow itself. The need is that TGHttp is the old entry point, and the sibling services are being switched to BizApiProvider.getBizApi(). On that interface the rename endpoint is called alterDeviceName, not changeDeviceName. The map helper shows that several methods were renamed in the same way.

I'll swap the import for api.BizApiProvider, call getBizApi().alterDeviceName(paramsMap), and update the header comment, which names TGHttp. I keep the schedulers, the observer and the emitter handling exactly as they are. I'm relying on alterDeviceName taking the same map type and returning an Observable that a ClientObserver<ChangeDeviceNameBean> can subscribe to. That still needs checking against the BizApi interface. A test should confirm the same params reach alterDeviceName, and that success, server error and failure each still produce one RxResponse on the emitter.